Before launching a screen-mirroring platform app from the create-movie-room screen, the check should request both camera and microphone, not just a generic permission check. The room's movie-ID receiver also needs to come from the room module instead of the old shared location.

Today launchPlatformApp in CreateMovieRoomFragment calls PermissionHelper.checkPermission from the old permission package. Only when that passes does it resolve the package's launch intent and start it. Otherwise a toast is shown. Movie rooms need camera and microphone before the host goes live, and the new LiveRoomChecker in room utils already gates on PermissionRequester.requestCameraAndMicrophone. So I'm switching this call to the same requester, which keeps the launch path consistent with the go-live path. I'm only changing the call. The success lambda and the null check on the launch intent stay the same. I still need to check that the failure callback keeps its toast under the new API.

RoomMovieIDReceivedManager now lives in com.pribevo.room.ui.manager. It posts DLNA media events to GET_MOVIE_MEDIA_INFO only while some context is registered, and it holds those contexts weakly. So I'm importing it from there and checking that the fragment's register and unregister calls still pair up. A test should pin two things: the app launches only when both permissions are granted, and a denial never starts the activity.